The around-list request no longer lines up with the rest of the app. The other list, delete and report tasks have moved to the shared common.base session and callback types, the AppConfig settings and the common.net HTTP and crypto helpers. This task still uses the old AppGlobals and core imports and the unclear short-named request classes. It also encrypts its body with the user's nickname rather than the session's secret key, and posts to the generic server URL instead of the around endpoint. It should build and talk to the server the way its sibling tasks do.

Today AroundListTask builds a JSON object with actionType "list", the category, the user id and the coordinates from AppGlobals. It adds "start" only when offset is above zero. It then runs the text through two steps of com.a.a.b, an instance call keyed on UserSession's getNickname() followed by a static call. It posts the result as "v" next to the plain user id as "t", using com.a.a.a against AppGlobals.serverUrl. The names of these classes and methods are unclear. The other tasks, such as ListTask, DeleteTask and ReportTask, have already moved to HttpRequest and CryptoHelper from com.common.net, to AppConfig, and to UserSession and ResultCallback under common.base. Key their encryption on getSecretKey(). This file still imports the old packages, which probably no longer resolve.

I will follow the sibling pattern exactly rather than invent a variant. The imports move to common.base and AppConfig, and the coordinates come from AppConfig.latitude and longitude. The body is encrypted with a CryptoHelper built from getSecretKey() and then encoded, in the same order as before and as in the other tasks. The nickname key is the real behavioural fix, because every other request encrypts with the secret key and the server probably expects that here too. The request now goes to AppConfig.aroundUrl with setUrl, setPost(true), addParam for "v" and "t", execute, and getResponse. This mirrors the marketUrl and reportUrl choices elsewhere. I still need to confirm that aroundUrl exists in AppConfig.

Everything else stays as it is: the paging rule that leaves out "start" on the first page, the field names, and the exception handling. I also need to check whether this task's listener call should become onResult, as the siblings now use. A test should pin down the target URL, that "t" is the plain user id, and that "v" decodes and decrypts with the secret key to the expected JSON. It should also check that "start" appears only when offset is greater than zero.